Several binding constructors name their parameters after unrelated views, so readers need an explanatory comment to see which argument fills which field. In ImplicitPlaylistBinding, `tabs` is stored as `tabLayout`. Parameter names should match the fields they fill, so the code explains itself without a mapping comment.

Right now the ImplicitPlaylistBinding constructor takes a TabLayout named `tabs` and assigns it to the `tabLayout` field. A doc comment exists only to point out that mismatch. The other arguments, backButton, playlistHeader and viewPager, already share their field names. I'll rename the parameter to `tabLayout` and drop the comment, because the name now carries that information. Keeping the comment and leaving the name as it is would be the other option, but it keeps the confusion in place.

Because the assignment now reads `this.tabLayout = tabLayout`, the `this.` qualifier is required to avoid self-assignment. That needs checking. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. The same cleanup applies to TabbedRecyclerBinding and ActivityRowSignUpBinding, and probably to other bindings as well. There is no behavior to test beyond confirming the build compiles and each field still receives the argument passed in that position.